During SD card sync, some tags that belong to course books go missing from the collected book tags. Each tag carried by any synced book detail should be listed exactly once, whether or not the same tag was already seen elsewhere in the sync.

In the sync loop over `datas`, each book detail's tags from `detail.getCourseBook().getTags()` go into `bookTags`. A tag is skipped if its id is already in `tagIds`, and otherwise its id is recorded there. But `tagIds` is declared next to `tagPaths` and is probably also filled by another part of the same loop that collects tags for a different purpose. Because the two collections share one list, a tag recorded by one path is skipped by the other, so `bookTags` ends up incomplete depending on the order of the data. The dedup check is right; it is just checking the wrong list.

The fix is a separate `bookTagIds` list used only for the book-tag dedup, and I leave `tagIds` alone for its other use. I still need to check what else writes to or reads from `tagIds`, because that use may have been losing entries in the same way. A test should sync data where the same tag shows up both as a standalone tag and on a book. It should assert that the tag appears once in `bookTags`, that it is still handled on the other path, and that a tag repeated across books is not duplicated.